Every armor element in the mod stores its shared ArmorMaterial in a local variable called "enuma". The name tells a reader nothing, and it reads like a typo for "enum". People who open these element classes to check durability or protection values, or to add a new armor piece, have to work out what the variable holds. I'd like the dmetal armor element, and the other armor sets along with it, to give the material a name that says what it is. Game behaviour, registry names and stats must not change.

In the dmetal armor element, a single ArmorMaterial is built with EnumHelper.addArmorMaterial. Its material name is "DMETAL_ARMOR", its texture prefix is "thespiderking73:kod_armour", the durability factor is 400, protection is { 6, 12, 14, 6 } and toughness is 5f. That one instance goes into a local named enuma. Four suppliers added to elements.items each capture it and build an ItemArmor for HEAD, CHEST, LEGS or FEET. The helmet, body and boots are anonymous subclasses that override onArmorTick. The leggings have no override. Nothing here is broken. The problem is only readability: "enuma" looks like a truncated "enum" and hides that this is the armor material all four pieces share.

I'll rename it to armorMaterial. I considered pulling the material out into a static field or a shared helper across the armor elements. I'm not doing that, because each set registers its own distinctly named material, and the comments note that those names must stay distinct. The material also needs to be created inside this init path. A rename keeps the structure and the registration order exactly as they are. The same rename goes into the other armor elements, such as gmetal, death and tsk, so the pattern stays consistent. The remaining element classes probably use the same name and need a look too.

There are a few edge cases. The variable is captured by lambdas, and the helmet, body and boots also build anonymous inner classes, so it must stay effectively final. A plain rename keeps that true. I need to make sure no other local or field in the method is already called armorMaterial, which would cause shadowing. Every reference inside the four suppliers has to change, the leggings' one-line supplier included, or the file won't compile. The string arguments, the func_77655_b names, setRegistryName values and the tab assignment stay as they are.

A test only needs to confirm that behaviour hasn't moved. The four dmetal items should still register under dmetal_armorhelmet, dmetal_armorbody, dmetal_armorlegs and the boots name. They should all share one material named DMETAL_ARMOR with protection values 6, 12, 14, 6. Compiling the project is the main check.